The fence notice settings screen no longer builds against the rest of the app. It still pulls its location service interface and empty-state widget from an outside core package the app no longer uses. Its member list adapter is driven through single-letter method calls that say nothing about what they do. Its back-button id and row layout name no longer match the app's resources. The screen should compile and keep working exactly as before: the empty text "暂无成员可以设置提醒", checkbox taps on each member row, list refreshes, and the back button closing the screen.

Right now FenceNoticeSettingActivity imports ILocationService and StatusLayout from com.tracker.core. It builds its empty view with StatusLayout.newInstance. It talks to MemberAdapter, a BaseQuickAdapter subclass, through calls named a and b. The first a gets the empty view's root view. The second a gets an int array holding R.id.cbStatus, and the comment says that is how taps on the checkbox reach the item child click listener. Both calls to b get memberList, once on first setup and once on later refreshes. onClick checks R.id.ivBack, and the adapter inflates R.layout.layout_fence_notice_setting_item. Sibling screens are already moving to app-local types such as com.evlato.panther.view.StatusView and to readable adapter calls, so this screen is now the one out of step.

My plan is to point the imports at com.evlato.panther.service.ILocationService and com.evlato.panther.view.StatusView, create the empty view with StatusView.create, and give the adapter calls their real names. I'm keeping the local service connection and LocationService usage the same. For the view call I use addFooterView. I could follow CircleDeleteMemberActivity, which now uses setEmptyView, but that screen's old call had a different name, so I read this one as adding a footer. Keeping the footer means the hint stays where it always was and the screen doesn't change how it looks. The int-array call becomes addChildClickViewIds(R.id.cbStatus). Both list updates become setList, still behind the existing memberList != null guard, so a null result still leaves the current rows in place.

The resource names need updating too. The back check becomes R.id.iv_back and the row layout becomes R.layout.item_fence_notice_setting, in line with FenceNoticeListActivity, which now checks iv_back and iv_more. I still need to confirm that the activity's title bar layout really defines iv_back. I also need to confirm that item_fence_notice_setting exists and still contains cbStatus, because convert and the child-click registration rely on it. Any other code that creates StatusLayout, or imports the core ILocationService for this activity's binder, needs the same switch. The app-local ILocationService also has to expose whatever the activity calls on it.

To test this, open the screen with no members and check that the empty text shows below the list. Then load members and confirm that tapping cbStatus reaches onItemChildClick with the right position. Trigger a refresh and check that the rows are replaced rather than added on top of the old ones. Press back and confirm the activity closes. Also check that a null member list leaves the existing rows untouched.